Coroutine bodies and callbacks across the SDK return the unit value through an oddly named holder, `er5.a`, rather than Kotlin's own `Unit`. Readers have no way to tell what that value is. These places should return `kotlin.Unit.INSTANCE` directly so the code is readable and matches standard Kotlin conventions.

Right now `FlowJob` returns `er5.a` in three places. The first is from the collector lambda after `show(value)`. The second is at the end of `invokeSuspend`. The third is the argument `invoke` passes when it calls `create(...).invokeSuspend(...)`. From its use it is clearly the unit result, but the name `er5` says nothing, and the same pattern shows up in `FlowConfig`, `CollectLambda`, `ReloadCoroutine`, the click handlers and others. I want every one of these to use `kotlin.Unit.INSTANCE`, so `Unit` is a real import and the meaning is plain.

In this file that means replacing the `er5` import with `kotlin.Unit` and swapping all three uses. The `COROUTINE_SUSPENDED` checks and control flow stay the same. For each sibling file, I add the import where it's missing, and drop the `er5` import where one exists. Before anything relies on the two being interchangeable, I still need to confirm that `er5.a` really is the Unit singleton. Probably it is. Once every caller has moved, `er5` can likely go, though other uses need checking first. A test should confirm that the flow collection still completes and returns `Unit.INSTANCE`.